A plug peripheral has no place to hold a transient preview value. The UI needs to show a pending or previewed state, for example while a user adjusts a slider, separate from the committed state. It must also notify observers immediately, even before any preview is set.

Today PlugPeripheral exposes its committed state through StateHolder fields such as supportsColorOrTemp and colorState, plus a CompositeDisposable for subscriptions. None of these carries a value that is only being previewed, so any preview would either overwrite the real state or live in the UI. I want a per-peripheral stream that observers can subscribe to and read at once. A BehaviorRelay seeded with an empty Optional suits this. New subscribers get the current value right away. A relay never terminates, so it cannot be shut down by an error. The empty default means "no preview".

Reusing StateHolder probably brings persistence or sync semantics that a transient preview shouldn't have, but that still needs a look. The type is Optional<?>, so callers have to cast. Whoever writes previews, probably the new slider-config code, must clear the value back to empty when finished. A test should check that a fresh peripheral emits an empty Optional on subscribe and re-emits the latest preview to late subscribers.